Looking up the latest metric timestamp per resource finds nothing when a data source's name is stored in mixed or lower case, because the lookup only matches upper-case names. Points should be found under the data source name exactly as it was stored.

In ResourceMetricService, the aggregation opens the Mongo collection and matches documents whose resource_id is in resource_ids, whose metric equals ms.getCms().getMetric(), and whose dataSourceName equals dataSrcName.toUpperCase(). It then groups by $resource_id and takes the max of $timestamp. The comment next to it admits the assumption: rows must have been stored with an upper-case dataSourceName. Any point written under a name like "myDs" is never matched, so the max timestamp comes back missing for that resource.

The simplest fix is to match dataSrcName as given and update the comment to say names are matched as stored. I considered a case-insensitive regex match, but that costs index use and could merge sources that differ only by case. I should still check whether any writer upper-cases the name on insert; if so, existing upper-case rows would stop matching and need the writer aligned or a migration. A test should store points under a mixed-case name and confirm the max timestamp per resource is returned for that exact name.